On the word study screen the word's pronunciation never plays. The questions that arrive in the daily new-word paper, the review paper, the answer-submit results and a single wrong-word question carry no word details. The page reads the word from those details before playing it, so it finds nothing and stays silent. Every question the study page shows should come with its word's card, whichever way it was loaded. Then the sound button and auto-play work in new-word, sprint, review and wrong-word practice alike. Without sound, learners cannot hear the words they are studying.

Right now the repository wraps each server response and hands it back as is. `getDailyQuestionPaper` and `getQuestionPaper` build a `WordQuestionPaperWrapper`. The two submit calls build a `WordAnswerSubmitResultWrapper`, and `getWordQuestions` builds a lone `WordQuestionWrapper`. None of them sets the question's `wordDetail`. In the fragment, `playWordSound` reads `viewModel.currentState.value?.wordsDetail?.word` and returns early when it is null, so there is probably never a word to play. The paper and question endpoints don't include the card, so the card has to be fetched separately.

One option is to fetch the card lazily when the sound is requested, in the view model or the fragment. I'd rather not. It adds a network wait exactly when the user taps the sound. It also spreads the lookup across the UI layer, and every way a question can arrive would need the same handling. Filling `wordDetail` in the repository covers all five entry points at once, and the page stays a plain reader of state.

For papers and submit results I'll add a private generic helper bounded by `WordPaperAllStageWrapper<*>`, since both wrapper types are read through `stages`. It flattens every stage's `questions` and makes one `api.getCardList` call with the word ids joined by commas. Then it assigns each question the card whose `word?.id` equals its `wordId`. Returning the same typed object keeps the call sites to a single wrapping call inside the existing `let`. A single batched request per paper is much cheaper than one `getCard` per question. For the single wrong-word question there is only one id, so a direct `api.getCard(bookId, wordId)` is the simplest choice. It runs only when the question itself came back non-null, because the call sits inside the `let` that builds the wrapper.

Edge cases. If a paper has no questions at all, the helper returns early and makes no request. If `getCardList` returns a null `resInfo`, the paper is returned untouched and questions keep a null `wordDetail`. That means no sound, but the study session still works. A word missing from the returned map gets null through `firstOrNull`, not a wrong card. Matching is a linear scan per question, which is fine for paper-sized lists. Repeated word ids just appear twice in the request. Exceptions from the card call are not caught here, so they probably surface the same way a failed paper request does. That is worth checking against how the callers handle errors.

Alongside this, the fragment's `playWordSound` should pick the voice from `viewModel.currentPlan.soundType` instead of `SoundTypes.fromValue(null)`, so the user's chosen accent is used. `showStageName` gets the stage tag and should map it to the readable name through `WordPaperStageWrapper.stageTag2Pos` and the `words_study_stage_names` array. The wrong-question reminder dialog can also be wired up now, gated on the `wrongQuestionRemindPref` preference. I also need to confirm that whatever fills `currentState.wordsDetail` actually copies `wordDetail` from the current question.

Tests should use a fake `CetWordsApi`. For a paper with several stages, one card-list request must be made, carrying every word id. Each question must get the card with its own word id. An empty paper must make no card request. A null card-list result must leave every `wordDetail` null while the paper's state and stateInfo still pass through. `getWordQuestions` must attach the `getCard` result only when the question exists. The sprint flag passed to the neologism calls must stay as before.